A newly placed day-detail widget does not load its day when placed. It sits empty until the next auto-update broadcast. It should load as soon as the launcher places it, the same way the month widget does. The tests should stop hiding this by faking the auto-update broadcast.

Today the day-detail receiver relies on the default handling of GlanceAppWidgetReceiver for ACTION_APPWIDGET_UPDATE. The load itself only runs when the auto-update broadcast queues CalendarCellDetailWidgetWorker. The test's place helper works around this: after the update broadcast it idles and then sends ACTION_AUTO_UPDATE itself, so tests pass even though a real placement never loads. I'll override onUpdate so it calls super and then queues the worker through CalendarCellDetailWidgetWorker.enqueueUpdate. A freshly placed widget holds the serializer's default Unavailable state, so the worker loads it straight away. A widget loaded within minUpdateIntervalMillis is left as it is.

The test helper then sends only the update broadcast and no longer fakes the auto-update, so the tests pin down loading on placement. That interval guard affects DateChangeWidgetsTest. It has to wait until both widgets have loaded, then set the day widget's lastUpdated back an hour so the midnight reload actually runs.